The test host drops activity results when the screen that finishes is not on top. For example, the verification screen may finish after it has started another screen. The Login screen that asked for that result never gets its RESULT_OK and never finishes. So the unbound-device test cannot check that Login ends.

Separately, opening Login through the host should behave as it does after logging out. A password left stored from earlier should not make Login log in by itself before the test types anything.

Today, when a tracked activity finishes, the host removes it from the stack and its request code. It calls callOnActivityResult only inside the wasTop branch, and only on the new top. A screen started for a result (requestCode >= 0) that finishes while something sits above it therefore delivers nothing. On a real device the result still goes to the caller, which handles it when it next resumes. I'll move the delivery out of the wasTop branch and send the result to stack.get(i - 1), the entry just below the finished one. Probably that is the screen whose startActivityForResult pushed it. The guard i > 0 covers a finished root. The restart/resume of the new top stays inside wasTop and still skips a finishing one. The result delivery now runs whether or not the finished activity was on top.

In enterLogin I'll delete the stored "password" config, the way logging out does, before starting Login. Otherwise Login may log in a stored account by itself and race the typed credentials. The test should then assert that the Login returned by type is finishing once verification binds the device.